The pull-to-refresh list in BookItemFragment wires its refresh and load-more listener through opaque names: h_2, methods G2 and V1, and a parameter type f. Nobody reading it can tell which callback refreshes and which loads the next page. It should use the refresh library's real listener and layout types so the code is readable, and the paging behaviour must stay exactly the same.

Today the fragment builds its DataBindingConfig and passes an anonymous h_2 as BR.listener. Its G2 override calls refresh(BookItemFragment.this) and its V1 override calls loadMore(BookItemFragment.this). The parameter type comes from an import named x7.f. The Chinese comments and the refresh and loadMore calls are the clues that G2 means "refresh, request page one" and V1 means "load the next page". The same cleanup is happening across modules. Gson's SerializedName, Dispatchers.IO, XPopup and ARouter are all replacing cryptic aliases, so I'm treating this file the same way. I'll use the smart-refresh OnRefreshLoadMoreListener with onRefresh and onLoadMore, each taking a RefreshLayout.

The key risk is mapping the methods the wrong way round. G2 must become onRefresh and V1 must become onLoadMore, and the comments confirm which is which. Swapping them would still compile but would invert paging. The imports change in the same places, and the adapter, item decoration and layout manager stay untouched. I should still check that the layout's binding adapter for BR.listener expects this listener type. A test should confirm that a pull triggers refresh and that scrolling to the end triggers loadMore.